The array helpers live in a class named ArrayUtils2 under app.util, and callers across the codebase refer to it by that awkward suffixed name. The goal is to use the plain name ArrayUtils everywhere, so the utility has a clean, consistent name and every caller compiles against it.

In GeneTablePanel, the category lookup calls ArrayUtils2.indexOf on EnrichmentAnalysis.ontologyNames and compares the result against -1 to decide whether to search the annotation table. The class is imported by that name. Many other classes also use it: VariantTableModel, KeyedFileSplitter, GroupManagementPanel, CopyNumberSplitter, MatrixUtils, AllelicState, AnnotationTable, DoubleVector, SegmentStats, SampleProfile, RankSumResult and SegmentSummarizer. Together they call indexOf, indexOfInt, sliceInts, median, meanIgnoringNaN, maxDouble, collectionToInts and arrayToString. So this is a project-wide rename, not a local fix.

Here I only change the import and the one call site. The indexOf semantics, including -1 for "not found", have to carry over unchanged. ArrayStats switches to the fully qualified app.util.ArrayUtils, probably to avoid a clash with another name in that file. I still need to check for other leftover references. A compile of the whole project is the real test, plus a check that the ontology-category branch still triggers for a known ontology name.